The shared request helper in the base view model treats every call alike. Fire-and-forget calls such as sending the SMS code or reporting events go through the same path as login, which also has to say which login method made the request. The named argument for that, `type`, is vague. Callers should be able to pick the right kind of request clearly, and the login-method argument should have a name that says what it means.

Today `LoginViewModel` sends everything through `launch`. That covers `sendSms` into `smsResult` and the three `postLogin` variants (code login, one-key login with the SDK token, and the third) into `loginResult`, and those also pass `type = type` so the observer can tell which login produced the result. `TestViewModel` does the same for `reportEvent`. The base helper is probably being split in two. One entry point handles calls whose response goes straight to the LiveData (SMS, event reports). The other stays `launch` and takes an index naming which API fired it. I'd rather have a second, clearly named function than put a mode flag on `launch`, because a flag would hide the intent at every call site. `type` becomes `apiIndex`, since "type" says nothing and invites confusion with other type parameters.

Because the parameter is passed by name, the rename breaks every caller that still writes `type =`. The other view models need a look too, not just these two. Each SMS or event-report caller has to move to the response-style helper, or its result handling may change. A test should check that `smsResult`, `activeResult` and `payResult` still receive their responses. It should also check that `loginResult` carries the index passed as `apiIndex`, so one-key login and code login stay distinct.